In the collection list, rows are recycled, so some items show wrong content or dead controls. On items drawn in the "publish/delete" mode, tapping the avatar, reply, like, complaint or share does nothing. Items with no pictures can show another item's leftover image grid. Every row should respond to those taps and show only its own pictures.

In getView, the else branch (the one that shows ll_time_address and hides ll_publish_delete) is the only place that attaches click listeners to headPic, ll_reply, ll_support, ll_complaint and ll_share. When a row goes through the other branch, those views get no listener for the current position. A recycled view then either stays dead or keeps a listener bound to some earlier position, which is worse. I'll move those five setOnClickListener calls after the if/else so they run for every row. getListener takes position and, for reply, holder.iv_comm, so nothing depends on the branch. I still need to check that the listener handles the publish/delete case sensibly.

layoutPicsForAdd has a similar recycling gap. When the map has no "pictures" key it returns early and leaves layoutPics in whatever state the previous item set. Hiding layoutPics before that return fixes it. I should check that the path with pictures sets it back to VISIBLE. A test should scroll a mixed list and check that each tap reaches the right position and that picture-less rows show no grid.